The message screen's click handlers (select-all toggle, mark read, delete, and the other listeners on that screen) currently run directly, with no shared interception. The app's common click aspect should wrap these handlers too, as it does elsewhere, so click behaviour stays consistent.

Right now MessageFragment.onClick reads the view id itself. It calls toggleSelectAll and updateActionButtons for R.id.ivCheck, markAllRead for R.id.tvClearUnread and deleteSelected for R.id.tvDelete. Nothing passes the click through the shared click aspect, so any cross-cutting behaviour that aspect adds never reaches this fragment. I'll follow the pattern the sibling listeners use. onClick hands off to WovenClick.run with this, the view and an advice constructor. The body moves into a static final handleClick(fragment, view, joinPoint), which calls the fragment's methods through the passed instance. The joinPoint parameter is unused here, but I keep it so the signature matches the other handlers.

MessageFragmentAdvice still has to exist and call back into handleClick. I also need to check that the private helpers can be reached from the static method, which they can because it lives in the same class. A test should confirm that each of the three ids still sets off the same actions, and that clicks on other ids do nothing.